The portal's "roll back to work item" command gets its BPM proxy through the generic BPMServiceProxyFactory. The factory contract is moving to a form-based signature, and a service command has no form. The command should build the mid-layer web BPM proxy directly from its context's VE and roll back exactly as it does now.

Today PureRollbackToWorkitemCmd.doCmd asks BPMServiceProxyFactory.getInstance().newServiceProxy(context.getVE()) for an IBPMServiceProxy. It then calls rollbackToWorkitem(WID, logicCheck) before loading the form. The mid factories are gaining newServiceProxy(IForm), and the ShowData callers are moving to pass the form. In this service command there is only a DefaultContext, so I can't feed that signature. I also don't want to go through the global factory singleton here.

The sibling portal commands are switching to new MidBPMServiceProxy(context.getVE()) from com.vellelia.yes.mid.web.proxy. I'll do the same and swap the import. The web mid factory already hands out that class, and the mobile one is moving to it, so behaviour should be unchanged. rollbackToWorkitem's signature probably stays the same, unlike addDelegateData and deleteDelegateData, which gain a trailing null; that still needs a check. A test should confirm the rollback still happens before the form loads and that the proxy is bound to the context's VE.